On the evaluate record list, a response can be handled in the wrong mode. If a pull-to-refresh and a load-more overlap, or the user switches mode before a request returns, the result goes to whatever mode is current when it arrives, not the mode the request was sent in. Refreshed data may be appended as a further page, or a page may replace the list. After a failed request, the wrong spinner may be stopped and the other one left running. Each response and each error should follow the mode its own request was sent with.

Today both the handler's case 0 and case 3 branches read the shared CURRENT_REFRESH_STATE field when the message arrives. They call onRefreshSuccessed when it is 1 and onLoadMoreSuccessed otherwise. The callback's onError reads the same field to choose between swipeLayout.endRefresh and endLoadMore. That field is overwritten each time a refresh or load-more starts, and the network call is asynchronous. So by the time a response lands, the field reflects the latest user action, not the request that produced the data. That mismatch is the bug.

My fix is to capture CURRENT_REFRESH_STATE into a final local, requestState, just before ApiClient.postForm. The success path then carries that value on the Message as arg1, and the handler branches on msg.arg1 in both the keyword and non-keyword cases. onError can read requestState directly, since the closure already holds it. I could add a new message code per mode, but what already encodes keyword versus no keyword, and arg1 is otherwise unused here. Using arg1 keeps the handler shape intact.

The onRequestFailed path still needs a look to see whether it depends on the shared field. CURRENT_LOAD_PAGE has the same timing issue, but I leave it alone here. Sibling screens such as CarFragment and PrevEvaluateRecordActivity get the same treatment so they behave alike. A test should start a refresh, switch the state to 2 before the callback fires, and check that the data still replaces the list. It should also check that an error in that situation ends the refresh spinner, not the load-more one.